Some local variable names in the dBase writer misdescribe what they hold. One, called newBlocks, holds a count of padding bytes, not blocks. Another, headerRecordCount, holds the header length in bytes, not a record count. Anyone checking the memo block arithmetic or the table header layout against the format is misled by these names. The variables should be renamed to match what they hold, with no change to the bytes written.

In the memo writer, the code takes blockSize minus (byteCount + blockHeaderSize) modulo blockSize, resets the result to zero when it equals blockSize, adds it into totalBlocks, and sizes the zero-filled pad array with it. That value is a number of pad bytes, yet it is named newBlocks. A reader is then tempted to treat it as a block count, and it is divided by blockSize alongside real byte quantities. I'm renaming it padBytes, which also matches the surrounding comments about "trailing pad bytes".

In the table writer, headerRecordCount is set to 32 + 32 * nFields + 1. The comment right above already calls this the length of the header in bytes. It is written as the header-size little-endian pair in formatBytes, after the row count. So headerSize is the accurate name. I'll leave the column alignment of its declaration as it is; it only looks slightly off.

This is a rename and nothing more. Every use of each variable changes together, and no expression, constant or ordering changes, so the zero-padding edge case when the total is already block-aligned keeps working. Other files get similar renames of obj and temp in the same pass, but nothing here depends on them. A test should write a table with a memo field whose length lands exactly on a block boundary and one that doesn't. It should then confirm that the header-size field and the memo file contents are byte-for-byte what they were before the rename.